The godchild list binder still inflates its layout through the `app.resources60.LayoutRes2` holder and looks up views through the `viewlookup` helpers. The sibling binders and fragments are moving to the app's generated `R` class and AndroidX `ViewBindings`. This binder should do the same, so the code is consistent and the old helpers can be dropped later.

Right now `GodchildListBinder.invoke` inflates `LayoutRes2.fragment_godchild_list` with the parent and `false`. It attaches the root only when `attachToParent` is true. Then it looks up child ids and throws a NullPointerException that names the missing id. The lookup goes through `viewlookup.ViewLookup`. I want the layout to come from `com.dornero.app.R` and the lookup to come from `androidx.viewbinding.ViewBindings`. `SponsorshipBinder` already got the same treatment.

I import `ViewBindings as ViewLookup` so every existing lookup call site keeps compiling without edits. That assumes the old `ViewLookup` calls take the same shape as `ViewBindings.findChildViewById`, and I need to check that before relying on it. Ids still come from `IdRes2`, and the attach logic and null-parent behaviour stay the same.

A test should inflate with and without a parent. It should confirm the binding resolves every child, and that a missing id still produces the NullPointerException that names that id.